When a screen is left after receiving a navigation result, the old result stays in the navigator state. A listener that subscribes later, such as a reopened screen's new view model observing the same contract, gets that stale result again. Leaving a screen without a result should clear it.

Today `Navigator.back` pops the current back stack, unless only its first route is left, and then writes `result` into state only when one is passed. A plain `back()` leaves the earlier result in place. Observation of a contract probably reads the latest `state.result`, so a fresh subscriber replays whatever was set last. That is how a reopened screen's view model ends up seeing "ALL_TIME" for `StringNavKey("PERIOD")` long after it was handled. The simplest fix is to always copy `result` into the popped state, so a null result clears it. I prefer that to adding a separate consume or clear step, which every observer would have to remember to call. I should still check whether `observe` reacts to a null result. It should stay filtered out, and a back on a single-route stack should still clear the result. The KDoc needs a sentence about this.

The test navigates through Login, Registration, Login. It goes back with a PERIOD result, then goes back again with none. It then subscribes an undispatched listener to `StringNavKey("PERIOD")`, yields, and asserts that nothing is received.